Many FIA menu actions repeat the same few lines that look up their bundle entry, set the action's name and set its icon when the bundle has one. The repeated copies should go, so that every action gets its name and icon through one shared path and keeps them consistent.

Today the ImportTerrainDataAction constructor calls the ImportGridBrowserAction super constructor with an empty name. It then fetches the I18n for "Fia.ImportTerrainData" from FiaI18n, puts its text as Action.NAME, and puts its icon as Action.SMALL_ICON only when the icon is non-null. The same block appears in the inundation, stream alignment, impact area, global data and occupancy type actions, and in NewObjectBrowserAction. Some copies call getIcon twice and others store it in a local first.

I'll move the block into a static helper in a small final utility class in the action package. It takes the Action and the key, so both AbstractAction and BrowserAction subclasses can use it, and NewObjectBrowserAction can pass in an action other than itself. The null-icon guard has to stay, so an action without an icon never gets SMALL_ICON set to null. Once each copy is replaced, this file no longer needs its imports of I18n, FiaI18n, Action and Icon. The actions not shown probably need the same sweep. A test should check that an action gets the bundle text as its name and the bundle icon only where the bundle has one.